The connection-mode screen still extends an unclearly named base class, `g_2`. It also calls two members whose meaning is unclear: `z()` to get a fragment manager and `c(...)` to show the preloaded ad. The other guide screens are moving to the standard AndroidX activity and the readable ad calls. This screen should do the same so it still matches the shared ad helpers and stays easy to read. What the user sees must not change.

Right now `ConnectionMode` extends `g_2`. I have to check two ad paths. On back with `adMode` "2", and on the next-step path with `adMode` "2", it passes `z()` as the third argument to `AdManager.showInterstitial`. On the next-step path with `adMode` "1" it starts `thanksIntent` and then calls `Splash_Activity.nativeAdOne.c(ConnectionMode.this)`, but only when that field is non-null. `GuideActivity`, `BrandTvList`, `StepActivity` and `ActivityTestingRemote` are all switching to `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)`. If this screen keeps the old names, it is probably left out of step with the shared `Splash_Activity` and `AdManager` APIs. Elsewhere `nativeAdOne` is read as an `InterstitialAd`, so `show(activity)` is the call I expect to use.

I'll make the direct change: extend `AppCompatActivity`, pass `getSupportFragmentManager()`, and call `show`. I won't keep a thin subclass or wrapper around the old names, because that only hides the mismatch. Everything else stays the same: the null check on `nativeAdOne`, starting the activity before the ad, and the fall-through branch for modes other than "1" or "2". A test should check three things. With mode "1" on the next-step path, the intent starts and the ad is shown only when `nativeAdOne` is non-null. With mode "2", the intent and the support fragment manager are handed to `showInterstitial` without a direct `startActivity`. With other modes, the intent starts as before.